In the torrent file list adapter, getView computes a file name for new rows that nothing ever reads, and a Javadoc comment points at "the shown code" as if it were a snippet. Remove the dead work and reword the comment so it reads correctly on its own.

Right now, when convertView is null, getView calls getName(position) into a local name that is never used. The comment beside it even says the name is set further down for both new and recycled rows. So the call costs a lookup per inflated row and suggests new rows need special handling, when they don't. I'm dropping the local and its comment rather than trying to reuse the value for the later name assignment. That assignment has to run on recycled rows anyway, so keeping one path is simpler. Separately, the Javadoc on prioritizer says the instance is never used "in the shown code". That phrasing makes no sense in a source file, so I'm shortening it to say the instance is never used, because listeners call the static setPriority.

I'm leaving the field itself in place, and behaviour should not change. getName probably has no side effects, but I'll confirm that before removing the call. The same kind of cleanup applies in TrackersAdapter.getItem, which stores getTracker(position) in a local only to return it. There I'm returning the call directly. A test should check that both new and recycled rows still show the correct file name.